Every time a pay screen opens, a new login listener is registered with LoginManager, and nothing ever removes it. Listeners pile up across repeated visits. They keep destroyed pay screens alive, and a single successful login then runs the update logic once per stale registration. After login, only the pay screens that are still open should be refreshed with the display name and success state, without leaking old ones.

Right now onPayActivityCreated builds an anonymous LoginManager.LoginListener for each PayExecuteActivity and passes it to addLoginListener. Each listener captures payActivity, and no code path removes it, so LoginManager holds every pay activity ever created. On login success, each of those listeners calls setDisplayName and showPaySuccess on its own activity, including ones already destroyed. I could keep one listener per page and remove it on destroy. That means keeping a map from activity to listener, and removeLoginListener on LoginManager still needs a look to confirm it exists. A simpler route is to register a single listener once, held in a field, and have it walk a list of live pay pages. The activity lifecycle callbacks already have an empty onActivityDestroyed, so I can drop the activity from that list there.

In onSuccess I iterate over a copy of the list. That way a page that finishes or triggers a destroy during the callback can't cause a concurrent modification. Calling remove with an activity that isn't a pay page does nothing, so the destroy hook needs no type check. Everything runs on the main thread, so a plain ArrayList is probably fine. A test should open two pay pages, destroy one, fire login success, and check that only the surviving page receives setDisplayName and showPaySuccess. It should also check that LoginManager has exactly one listener added after both pages open.